Several places in the app still refer to the old network singleton, MagicNetworkManager, where they obtain the network manager and ask whether the network is available. The network layer is being consolidated under the name NetworkManager, so callers such as the course, weather, festival and IoT setting screens, the custom-answer tone download and the simultaneous translation screen need to use it. Nothing should change for users. The network-availability checks should keep gating the same server calls, and null-check messages should name the class that is actually used.

In CourseSettingFragment, two Runnables on the IO pool each get MagicNetworkManager.getInstance() and pass it to Intrinsics.checkNotNullExpressionValue with the message "MagicNetworkManager.getInstance()". They then branch on isNetworkAvailable(). One branch reads the mapped value from getValueMap() and falls back to 1. The other posts work to the UI thread. The class is now being referred to as NetworkManager across the network package, so this file has to follow: the import, both local variable types and both getInstance calls.

I'm changing only the type. I keep the local name magicNetworkManager because renaming it adds churn and nothing depends on the name. The null-check message is a different matter. It is shown if getInstance ever returns null, so a stale class name there would mislead whoever reads the crash. I'm updating it to "NetworkManager.getInstance()". OpenAudioDetailPageHandler already calls NetworkManager but still carries the old message text, so it needs the same fix.

Other callers need the same swap. WeatherSettingFragment, FestivalSettingFragment, IOTSettingFragment and CustomAnswerHelper need it in their imports and call sites. SimultaneousFragment also implements the listener interface, which is now NetworkManager.NetworkStatusListener. Its add and remove listener calls keep their names. I should still grep for any leftover MagicNetworkManager references, because any one left behind will stop the build. No behavior should move: the availability gate, the fallback value of 1 and the threading all stay as they are. A compile of the module is the main check. A test that stubs network availability could confirm that the course setting's server update still runs only when the network is reported available.